The Git "create repository" action builds its icon by creating an image from the EGit descriptor and then wrapping it again. That image is never disposed, so each action instance leaks a graphics resource. The action should show the same icon without leaking it.

In the constructor of GitCreateRepositoryAction, the image descriptor is set by calling UIIcons.CREATE_REPOSITORY.createImage() and passing the result to ImageDescriptor.createFromImage. createImage allocates an SWT Image that the caller owns. The wrapper only holds a reference to it, and nothing here disposes it. So each time the action is constructed, probably once per workbench window, an OS image handle leaks. The round trip also adds nothing, because UIIcons.CREATE_REPOSITORY is already an ImageDescriptor, and the action framework creates and disposes images from a descriptor on its own.

My fix is to pass the descriptor straight to setImageDescriptor. Once that is done, the org.eclipse.jface.resource.ImageDescriptor import is unused and should go. I could instead keep the created image and dispose it when the action is disposed, but that is more code for no gain. Other GitAction subclasses may use the same wrap-a-created-image pattern, and they are worth checking. A test should confirm the action's image descriptor is the UIIcons constant itself and that the text and tooltip still use UIText.RepositoriesView_linkCreate.